In the TileMap tile-drawing loop the names are swapped. The count taken from the view width is called a row count, and the outer loop that steps by a whole map stride is called "row". Readers misread the map layout. The names should say what the loops do, and rendering should not change.

drawTiles computes the start index as cameraX / tileWidth * mapDims[1] + cameraY / tileHeight. So tileIds is laid out column by column, and mapDims[1] is the number of tiles in one column. The outer loop adds mapDims[1] per step and runs viewWidth / tileWidth + 2 times, so it walks across columns. The inner loop runs viewHeight / tileHeight + 2 consecutive indices, so it walks down one column. The current names, rowCount, colCount, row and rowStart, say the opposite. Anyone touching the code could "fix" it wrongly.

I only rename: columnCount, rowCount, column and columnStart. I could instead transpose the loops so rows come first. That would change the traversal order and the index stride, which is more risk than a naming problem warrants. The bounds check against tileIds.length and 0, and the -1 empty-cell skip, stay as they are.

I still need to look at the rest of the loop body for any use of row or rowStart that must follow the rename. A test should pin that the same set of tile indices is drawn for a given camera position, including near both ends of tileIds.